At the end of the plugin class, the static helpers that reset state, destroy a probe recognizer, emit a state and fail with a code sit under the comment that introduces the steps posted to the main handler. That suggests they are such steps, which they probably are not. They should be grouped with the other direct helpers above that comment, so the section reads correctly. Behaviour must stay exactly the same.

The class ends with a run of public static forwarders. A comment, "Steps posted to the main handler as SpeechTask and SpeechStepTask", heads a group that starts with retryRecognizer and runs through failNoSpeech. After failNoSpeech come resetState, destroyProbeOf, emitState and failWith, which forward to cleanup, destroyProbe, emit and fail. Because they come last, they fall inside the commented section. They look like plain state operations, like the helper just above that comment that sets networkObserved, rather than posted steps. I still need to check how SpeechTask and SpeechStepTask call them before I rely on that.

The fix is to move the four methods, bodies unchanged, to just before the comment, right after that networkObserved helper. The alternative, adding a second comment at the bottom of the class, would leave the grouping awkward. Moving the methods is simpler. Java member order has no effect on behaviour, so signatures, visibility and delegation all stay as they are, and no callers need to change. No new test is needed. The existing build and plugin tests should pass unchanged, and that is the check that nothing besides the order changed.